Title bar setup across screens passes bare numbers to setTitleMode, such as 16 for a back-icon-only bar and 18 for left and right items. Readers cannot tell what these numbers mean without digging into the base classes. Calls should state their intent in readable, named terms.

Right now ViewLevelCourcePage.initTile calls setTitleMode(16) and then sets the left back icon. Other screens do the same: JoinClassPage, ClassRankingPage and NoteDetailActivity pass 16, and ClockinActivity, MyClassActivity and CertificateActivity pass 18. Comments in places like HowClockInActivity even say the meaning "lives in the base class", which shows the literal isn't self-describing. I'll refer to the mode through named TitleBar constants. MODE_LEFT stands for 16, and the 18 cases become MODE_LEFT | MODE_RIGHT. That form shows they are bit flags and keeps the values equal to what is passed today, assuming MODE_RIGHT is 2. I need to check that against TitleBar before relying on it.

In this Kotlin page I only need to import com.ixleria.newglish.widget.TitleBar and swap the literal. The Java callers use the same names, and several Kotlin ones also gain the TitleBar import. A test should confirm that the integer passed to setTitleMode stays exactly 16 or 18, so each title bar renders unchanged.